The return-invoice export in our sync module is out of step with the model classes it reads. It still calls the old accessor names on the return product child group, its sub groups and the return service charges, so it no longer builds against the current models. There is also a quieter fault: when a return product's child group entry is built, its modifiers and serials end up in each other's slots. Returned group lines should export with the correct group ids, quantities, units, modifiers and serials, and service charges with the correct price, quantity and sales type.

The export builds return-invoice rows group by group. For each child group it takes the sales product group id, product id, group quantity and group unit. For sub groups it takes the sub group quantity. For service charges it takes quantity, price and sales type id. All of these reads still go through short names: getGroup() on the child group entry, getQuantity() on the sub group, and getQuantity(), getPrice() and getSalesTypeId() on ReturnServiceCharge. The models now expose prefixed names: getItemGroup(), getSalesProductSubGroupQuantity(), getReturnServiceChargeQuantity(), getReturnServiceChargePrice() and getReturnServiceChargeSalesTypeId(). Until the call sites use those names, this file does not match the models.

The swapped arguments need more care than the renames. The cursor loop builds ReturnProductChildGroupEntry from groupEntity, groupItem, then modifiers, then serials, then subGroups. Both lists are raw ArrayList values pulled from maps keyed by group id, so the compiler accepts either order. The constructor probably takes serials before modifiers. If so, every returned group carries its serial numbers as modifiers and its modifiers as serials, and nothing fails at build time to warn us. I'm changing the call to pass serials, then modifiers, to follow the constructor's order. Before relying on that I should confirm the parameter order in the constructor itself.

I'm changing the call sites to use the models' names rather than adding old-name aliases to the models. Aliases would leave two names for one field and invite the same drift again. The sibling services are being brought into line with their own models the same way. In the bill service, for example, the item group model is read through getItemGroupDetailName() and getItemModifier(), so following the models' naming is consistent with the rest of the work.

The logic itself should not move. The charge search loop still skips charges until one has both a positive quantity and a positive price. The first-charge amount still treats a null charge as zero through orZero. The listed charges are still only those where both values pass isPositive. Each payload is still price times quantity with orZero on the sales type id. The group quantity is still returned quantity times the group quantity, and a null group unit id still falls back to 0L before the unit lookup. The seq finder matching on invoice id, product id and sales product group id behaves the same; only the accessor it reads through changes. One edge case is unchanged: in the payload loop, price and quantity are multiplied without orZero. That is harmless only because the filter before it already required both to be positive.

Other call sites probably still use the old names. I should search the project for getGroup(), and for getQuantity() and getPrice() on ReturnServiceCharge and the sub group type. I should also look for any other place that builds ReturnProductChildGroupEntry, since the same silent argument swap could happen there.

A test should export a return with one product that has a group holding both modifiers and serials. It should check that each list comes out under the right field on the child group entry. It should check that returning 2 of a product whose group holds 3 gives a quantity of 6, and that a sub group quantity of 1 with 2 returned gives 2. It should pin the group seq's salesProductGroupId to the group's id. For service charges it needs one with zero price, one with zero quantity and one valid one. Only the valid charge should become a payload, with amount equal to price times quantity and the right sales type id.